The filter pill view holder still depends on a set of older, scattered view helpers: padding, dimension conversion, rounded background, alpha, image sizing and tracked click. These are being retired in favour of shared view and image utilities, and the text-data factory now uses different argument names. Until the pill is moved over it is stuck on helpers that are going away, and sibling snippets are being migrated the same way. The pill should look and behave exactly as it does today, across the disabled, applied, default and shimmer states.

The pill is a horizontal LinearLayout with an optional prefix image, a title and a cross icon, styled from PillData. In init it sets a base padding of sushi_spacing_base on all sides through setPaddingAllRes. It then calls setPaddingRes, which sets the final padding. In setData it builds the title with ZTextData.create, passing R.attr.color_text_default and the title's maxLines (defaulting to 1). It sizes the prefix image square against sushi_spacing_extra, then binds a tracked click. For each state it resolves a radius, where an Int cornerRadius goes through toDimenFromInt and a Float border radius through toDimenFromFloat. It paints the layout with applyBackground. A disabled pill is dimmed with applyAlpha(0.2f) and made non-clickable, and the other states restore alpha 1 and clickability. The shimmer child also uses applyBackground.

The need is a migration with no change in behaviour. The helpers I call are being folded into shared utilities, so each call has to move across while its arguments keep the same meaning. Padding goes through ViewUtils2.setPaddingDimens with the view passed explicitly. I keep the setPaddingRes call after it, so the last call still decides the final padding, and I update the comment that names the earlier call. Radius conversion becomes dpToPxFloat for both the Int corner radius and the Float border radius. The Float needs a let block, since it is no longer an extension. Backgrounds go through ViewUtils2.setRoundedBackground with view, bgColor, radius, strokeColor and strokeWidth. Alpha goes through setViewAlpha(layout, …). Image sizing goes through ImageUtils.setImageDimensions with the same ratio and dimen. The ZTextData.create call has to use the current parameter names, colorAttr and maxLines.

I could have kept thin local wrappers with the old names so that less code moves. But the other snippets in this migration, such as the multi-line text and accordion views, call ViewUtils2 and ImageUtils directly. Matching that keeps one vocabulary across the library and avoids a second layer that would also need retiring.

The click deserves care. Today the listener lambda reads this.data rather than the parameter, so a tap sees whatever is bound when it happens. With ViewUtils2.setTrackedClickListener(this, { this.data }), the data supplier is also a lambda over the field, so tracking and the callback both read the data at tap time. The listener is still rebound on every setData.

There are edge cases to keep intact. A recycled pill that was disabled has to come back to alpha 1 and be clickable again. The fallback chain for radius stays the same: cornerRadius, then the border radius from the colour config, then the cached cornerRadius. Border width still uses toPxFromFloat, falling back to the cached value. The shimmer background keeps using sushi_spacing_base for its radius. I still need to check that dpToPxFloat gives the same pixels as the old dimension helpers for both Int and Float inputs. A few imports stay in place, namely setClickListenerWithTracking, setImageData and setCornerRadius, and they probably need a look in case they are now unused. The comment above the disabled radius still names the old conversion helpers and should be brought in line.

A test should bind disabled data and assert alpha 0.2 with isClickable false. It should then rebind enabled data and assert alpha 1 and clickable. It should check that an explicit cornerRadius wins over the config radius and converts as before. It should check that a tap after a rebind delivers the newer PillData. It should also check that applied pills update the cross icon with true and default pills with false.